The gift animation layout has readability noise. Two combo-count lookups cast their map result to Long, which only makes sense if the map has no value type. The fans-level helper also holds its label in a variable named only "str". Part of a broader tidy-up of vague names and pointless casts, this should leave the layout's behaviour unchanged while making the code easier to follow.

In ChatRoomGiftAnimLayout, two places read the combo count for a gift with bean.getGiftComboMap().get(entry.getValue()) and cast the result to Long before assigning it to a Long local. They then skip the entry when the value is null or zero. Other files in this same tidy-up drop similar casts on typed list getters. That makes it probable that getGiftComboMap already returns a map whose values are typed as Long, so the cast does nothing. I still need to confirm that declaration before removing the cast. If the map is raw or typed as Object, the code would stop compiling. Nothing changes at runtime, because a cast of an already-Long value is a no-op and null still flows through to the existing null check.

getFansLevelDesc keeps its label in a local called "str". I am renaming it to "desc" so it reads as what it is. I considered restructuring the method into early returns per case. I am keeping the switch as is, because the doc comment and the default "粉丝" text already describe it, and this is a naming change only. Levels 1 to 3 still map to the chat_room_raio_pay_seat_0..2 strings, and every other level still falls through to the default. A test could check those three levels plus one outside the range, and that a null or zero combo value is still skipped. There is no behaviour change to pin down beyond that.